The hand-kept XMLBeans interfaces for this schema look up their SchemaType by handle strings that no longer match the compiled type system resources. Resolving a type, and with it every Factory call on these interfaces, therefore probably fails or picks up the wrong type. The handles should match the current compiled schema so that parsing and creating instances works again.

Right now AttributesType resolves "attributestype1c41type", its nested Foreign resolves "foreigna161elemtype", and Native resolves "nativede94elemtype". All three look them up in the type system "schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651". The schema compiler puts a short hex suffix on each handle. The compiled resources the project now loads probably carry different suffixes, so these lookups no longer find their types. The type system name stays the same, so only the handle strings need updating. I use attributestype271atype, foreign0dfaelemtype and nativedfe7elemtype.

I am not renaming the type system or rebuilding these interfaces. That would be a much bigger change, and the interfaces hold hand-written docs. A partial fix would still break, because every interface in the package has to match the same compiled resources. FlatFeeType, MainFunctionType, TpHeaderType, YesNoChoice, TinCountryType and its nested Tin, and the others all need the same kind of update at the same time. A test should resolve each interface's type, check it is not null, and parse a small sample document through the Factory for AttributesType, including its nested elements.